When multi-touch is supported, the touch setup computes a 50 dip pixel offset that nothing ever reads. It is dead code that triggers an unused-variable warning and suggests a feature that does not exist. Remove it without changing touch behaviour.

Inside the `MultiTouch.isSupported(this)` branch, the code converts 50 dip to pixels with `TypedValue.applyDimension` using the display metrics and stores the result in a local `offset`. Nothing in the branch uses it. The branch only installs a `MultiTouchController` on the engine and sets `Constants.IS_MULTI_TOUCH` to true. The variable is probably left over from an earlier attempt to pass an offset to the controller. A reader might take it for a touch margin that is somehow applied, and the compiler flags it as unused.

I could wire the offset into the controller instead, but nothing in this class asks for such an offset, so I delete the calculation. The `TypedValue` import has no other use that I know of, so it goes too; a build will confirm that. The call has no side effects, so the try block, the else branch and the exception handling behave as before. No other file needs to change. A test only needs to show that supported devices still get the multi-touch controller with the flag set, and that unsupported devices fall through as before.